Several list adapters hold a value in a throwaway local variable that is used exactly once and then dropped. One example is the split barcode array in the transfer put-shelves copy handler. This adds clutter without meaning. Inline these single-use locals so the bind code reads more directly, and leave the behaviour exactly as it is.

The copy click handler in TransferPutShelvesAdapter splits the text of tv_goods_barcode on "条码：" into a local array, strs. That array is used only for a length check. The copy itself splits the text again and takes index 1. So the local does not even save work, because the split already happens twice. I could keep the array and reuse it for the copy instead. But the aim here is only to drop the single-use local. So I fold the split straight into the `length > 1` condition and leave the clipboard call alone. The behaviour stays the same: an empty or unlabeled barcode gives fewer than two parts, and nothing is copied or toasted.

The same cleanup goes into SingleHistoryGoodsAdapter, WaveAlloRecyclerAdapter, SingleWindowAdapter and PurchaseReturnAdapter. In each one a just-created object, a holder or a findViewById result is used once. Nothing here needs a new test. If anything, a check that copying a labeled barcode still puts the suffix on the clipboard, and that an unlabeled one copies nothing, would pin the edge case.